The Robolectric job tests each carry their own private copies of the same small helpers: finding a view in a list row, clicking inside the newest dialog, reading its texts, checking the latest toast, switching the main screen to a tab, and reading the next started activity. In the community feed/post/topic tests these copies drift apart and make each test longer and harder to follow. The shared test support should offer these user-level steps once, and the community tests should use them. Test behaviour and coverage must stay exactly as before.

Right now CommunityJobsTest declares its own static helpers. `row` waits for a view holder at an adapter position and returns a child view. `clickInDialog` waits for the latest ShadowDialog to be showing and clicks a view in it. `latestDialog` and `toastIs` wrap ShadowDialog and ShadowToast. `feed` clicks the fourth child of `main_tabs` on a freshly built MainActivity, and `next` returns the next started intent. TradeJobsTest has its own variants such as `toasted` and `texts`, and other test classes do too. So the same Robolectric plumbing lives in several places under different names. The cause is plain duplication, with no shared home for step-like helpers.

TestSupport already holds `startBackend`, `login`, `waitFor` and `visibleTexts`, so it is the natural place for these helpers. I will grow it into the shared set of user-facing steps rather than create a new base class. JUnit test classes here extend nothing, and static imports keep the call sites as short as they are now. In this file I replace `row` with `viewInRow` and `feed` with `mainTab(3)` followed by `findViewById(R.id.rv_community)`. `clickInDialog`, `toastIs` and `next` I import from TestSupport. I also add `nextScreenName` for the frequent `next(a).getComponent().getClassName()` assertions, `dialogTexts` for reading the newest dialog's decor view, and a `visibleTexts(Activity)` overload, which the other test files need as well.

A subtle point is the repeated pattern "wait until latestDialog is non-null and has `et_input`, then cast and set text". A `viewInDialog(id)` step should fold that waiting in. In the daily-topic test the second wait also checked `isShowing()`. That matters because the first comment dialog from the too-short attempt may still be the latest one. So `viewInDialog` must require a showing dialog, as `clickInDialog` already does, or the second `setText` could land on a stale dialog.

For toasts, `waitFor(() -> toastIs(...))` becomes `waitForToast`. The one synchronous `assertTrue(toastIs("评论字数不少于5个字"))` stays an immediate check, because it was immediate before. `mainTab(3)` has to reproduce what `feed` did: build and set up MainActivity, click tab index 3, and execute pending fragment transactions, so the feed's RecyclerView exists when it is looked up. `viewInRow` must keep `row`'s assertion semantics. It waits for the holder and the child, and it fails the test rather than returning null.

Smaller cleanups come along. `assertTrue(x != null)` becomes `assertNotNull`. `publish` becomes private because nothing outside needs it. Imports are sorted, and the `java.time.Duration` import stays because the deletion test still idles the looper for 100 ms. The unused Dialog, ShadowDialog, ShadowToast and BaseQuickAdapter imports go. The other test classes, for trade, profile and so on, switch to the same helpers at the same time. Any local helper left behind there probably still needs a look so no name clashes with the static imports.

No new test is needed. The proof is that every community test passes unchanged in meaning. That covers liking and opening a post, deleting one's own post via the report dialog, commenting and reporting on post 701, the empty-comment and missing-post paths, nested replies, topic lists, follows, and the daily topic's length check and reply. The `nextScreenName` assertions for LoginActivity after logout must still see the redirect.